The app's dynamically registered broadcast receivers, including the group list's listener for group-created and group-edited events, accept those actions from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so outside apps cannot trigger refreshes.

Right now GroupListActivity calls the two-argument registerReceiver with a filter for "filter_create_group_success" and "filter_edit_group_success". Nothing limits who may deliver those actions. The same unrestricted pattern appears in many other screens, including chat, friends, main, login, web and group settings. I'll switch each one to the four-argument overload, passing a shared permission string from a constants class and a null scheduler. The null scheduler keeps onReceive on the main thread. LocalBroadcastManager is the obvious alternative, but it would mean rewriting every sender and would not catch the EaseMob new-message and ack broadcasts the chat screens listen for.

The catch is that a sender must hold the permission. The app therefore probably has to declare the permission in its manifest and also request it for itself, or its own group, friend and message broadcasts will be silently dropped. That needs checking. Registration and unregistration stay paired as before. A test should confirm that creating or editing a group still refreshes this list, and that a broadcast from a package without the permission is ignored.